The shared UI pieces that the active-sport fragment relies on have been renamed: the loading-dialog helpers on the base classes, the state methods of the measurement status dialog, the pending-sport accessor on the start-sport dialog, and the callback hooks on the start-sport view. The fragment still calls the old names, so it no longer builds. It should be brought in line with the current APIs while behaving exactly as before: the same loading feedback around starting a continuous measurement, the same dialog for each start result, and the same sport-selection and history flows.

Today the fragment starts a continuous measurement by showing a loading dialog, calling ContinuousMeasureManager.startMeasure(266, 1, 300, 1) and dismissing the dialog. It then branches on the result. A result of 0 shows the start-failed state, 1 counts as started, 2 or 3 shows the already-running state, and anything else shows the no-response state. It also shows the start-sport dialog with a pending sport, wires the start-sport view's start and history callbacks, and pushes health data into that view from an observer. Every one of these calls except the one to ContinuousMeasureManager.startMeasure uses a name the shared components no longer expose. The blood glucose activity also still uses the old loading-dialog names and moves to showLoadDialog and hideLoadDialog, so this fragment is not the only one behind.

Most of the fix is renaming calls one for one. The loading pair becomes showActivityLoadDialog and hideActivityLoadDialog. The status dialog calls become showStartFailState, showOngoingState and showNoResponseState. The pending sport is set through setPendingSport, and the view hooks become assignable properties, startSportAction and sportHisClick. I keep the order in the start path unchanged. The dialog hides right after startMeasure returns and before the branching, so no result code can leave it on screen.

Two spots need more than a rename. The select listener on StartSportDia stops taking a bare lambda. I hand it a small listener object built from the fragment and the dialog. That object probably still needs to launch in the fragment's lifecycle and call prepare with the chosen sport, as the lambda did. That needs a check so selection is not silently lost. The health observer now passes the fragment and the data to a helper, observeHealthData, instead of calling setHealthData on the view directly. It still runs inside scopeLife with catch, so exceptions are still printed and not thrown. I still need to check that the helper reaches binding.startSport in the same way.

For tests, each startMeasure result should map to its dialog state: 0 to start-failed, 2 and 3 to ongoing, any other value except 1 to no-response. The loading dialog should be hidden in every branch. Picking a sport in the dialog should still reach prepare. Tapping start in the view should still record selectedSportType and open the dialog with that sport pending.